The user-agreement dialog class is hard to read and maintain. Its constructor, resource-lookup helper and click handler use vague variable names and bare numbers for the soft-input mode and the window feature, so a reader cannot tell what the dialog is configured to do without looking values up. The found views are also cast by hand. Please make the code self-explanatory, with descriptive names and named platform constants, while keeping exactly the same behavior: same dialog theme, animation, layout, keyboard handling, non-cancelable back key, link handling and agree/refuse callbacks.

Right now the constructor of U8UserAgreementDialog takes paramActivity and paramInnerListener and stores them in the static mActivity and mListener. It then resolves a theme, an animation style and a layout by name into locals called i, j and k, and creates the Dialog. It calls setSoftInputMode(18) and requestWindowFeature(1), and finds the two buttons and the content TextView with explicit casts into localButton1, localButton2 and localTextView. The names are unclear and say nothing about their role, and the two integer literals hide what the window is being asked to do.

There is no functional bug to fix here. The need is readability: someone reviewing the dialog should see at a glance that the keyboard starts hidden and the window resizes for it, and that the title bar is suppressed. So 18 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE, and 1 becomes Window.FEATURE_NO_TITLE. To my understanding those constants are 2 and 16, and FEATURE_NO_TITLE is 1. The ORed value and the requested feature therefore stay the same, which I want to confirm against the SDK before relying on it. This needs imports of android.view.Window and android.view.WindowManager. The requestWindowFeature call must stay above setContentView, as the existing comment says.

The locals get names that match what they hold: theme, animations, layout, refuseButton, agreeButton, contentView. In getIdByName, the cls parameter really names a field, so it becomes name. str becomes packageName, the array of nested classes becomes rClasses, the matched class becomes folderClass, and the accumulator n becomes id. I keep the existing loop and the split on "$" instead of restructuring the lookup. A rewrite to Resources.getIdentifier is tempting, but it behaves differently when the meta-data package override is set, and this change should not alter any lookup result. The += on id starting from 0 is kept with the same effect, and it still returns 0 whenever the class, folder or field is missing. The five catch blocks keep their printStackTrace behavior and just use e.

I drop the (Button) and (TextView) casts on findViewById because the generic form infers the type. That compiles only if the project's compileSdk is new enough for the generic signature, which I probably have but should check in the build configuration. If a view id resolves to 0 the lookup returns null, and a NullPointerException on setOnClickListener follows, exactly as before. I am not changing that here.

In onClick, paramView becomes view and i becomes id. The order stays the same: dismiss, null out mDialog, then compare the id against the agree and refuse ids and call mListener.onAgree or the refuse callback. That ordering matters, because a listener that opens a new dialog must not have it overwritten. The class's other methods need nothing.

A test should pin down behavioral equivalence. The dialog's window should report a soft-input mode of hidden plus adjust-resize and have no title. It should not be cancelable via back, and it should use the resolved theme, animation and layout. getIdByName should return the same ids as before for existing names and 0 for an unknown folder or field. Clicking the agree button should dismiss the dialog and call onAgree once, and clicking refuse should invoke the refuse path, with the content TextView using LinkMovementMethod.